The tipping payment-methods use case no longer compiles. The repository's payment-methods call can now return no response at all, and the shared error result names its cause argument differently. The use case should handle a missing response and report errors consistently with other use cases.

Today GetTippingPaymentMethods calls tippingPaymentRepository.getPaymentMethods and branches on paymentMethodsResponse.isSuccessful(). That call assumes a non-null response. On failure it builds Result.Error with the argument name exception. The other use cases pass the same kind of value as requestError, so the names do not match. The repository response is probably nullable now, so I use a null-safe success check, isSuccessful() == true. A null response then falls into the error branch instead of throwing. Inside the success branch the smart cast still lets me read successBody directly. A successful response with no body still maps to an empty list.

In the error branch, the exception argument becomes cause, matching PlaceTipPayment and GetUserInfo. With a null response the cause is null and the message is the string form of a null requestError. Tests should cover three cases: a null response gives Result.Error with a null cause, a failed response carries its requestError as the cause, and a successful empty body gives an empty success. Other callers of Result.Error probably also need a look.